The account module's HTTP request implementation is still written against the old request-handler contract and the old dispatcher. The rest of the networking layer now runs on a single OkHttp-based transport, and the SDK's Volley engine is no longer in the tree. As a result, the account SDK's requests cannot be wired up or cancelled through the current stack. The implementation needs to plug into the current legacy client interface and route execution and cancellation through the app's transport. Its caching, preparation and response handling behaviour should stay as it is, so that account login and registration keep working.

Today HttpRequestImpl implements HttpRequestHandler. Its execute takes an HttpConnectOptions and first prepares the request through ApiRequestHelper.prepareRequest, then consults the local cache for GET requests. sendRequest wraps the caller's LegacyApiCallback in a RequestCallback and hands everything to HttpRequestDispatcher.execute. When no options are given, it falls back to HttpConnectOptions.createSimple(). Cancellation goes through cancelRequest into HttpRequestDispatcher.cancel.

The account module's initialisation no longer passes a Volley engine to ModuleInitializer. It passes only this implementation and the header injector, and the transport is now ApiTransport. So this class has to match the interface that initializer now expects. That means implementing LegacyHttpClient and overriding cancel instead of cancelRequest. The options type becomes ApiConfig2 in both execute and sendRequest, and the default for a null value becomes ApiConfig2.createDefault().

I keep the body alone rather than rewriting the class around the new transport's own callback style. The prepare-then-cache order, the callback wrapper and handleResponse with its fromCache flag are the parts that carry behaviour, and they don't depend on which dispatcher sits underneath.

The edge case worth watching is the null-options path in sendRequest. createDefault probably doesn't configure exactly what createSimple did, so timeouts or retry settings for account calls may shift; I should check ApiConfig2 for this. Cancellation by tag also needs ApiTransport to honour the same tag objects the SDK passes, which still needs a look. The header injector moving the user agent from setName to a real User-Agent header is a related change that this class relies on indirectly.

A test should pin down three things. First, a GET with a cached response is answered from cache with fromCache set and never reaches the transport. Second, a request with null options reaches ApiTransport.execute with a default config. Third, cancel(tag) forwards the same tag to ApiTransport.cancel.